The Anythink native ad wrapper no longer fits the shared ad SDK it builds on. The base native wrapper, the ad slot field, the readiness check and the loader's event-logging API have all been renamed or reshaped. This wrapper still uses the old log type, the old readiness method, the old field name and the old string-flag-then-send reporting, so it is out of step with the TA wrapper and the rest of the SDK. It should follow the current API while keeping its behaviour: fetch the native ad only while it is still valid, and report events with their visibility state.

Today `getNativeAd` fetches from `atNative` at most once, and only when `isReady()` holds. Otherwise it returns null. `renderView` logs `ad` and passes `ad` to `ToATDownloadListener` and `AtNativeAdRender`. `reportEvent` builds an `AdLogInfo` through `createLogBuilder(event, "11", ad, adInfo)` and sets a flag of "2" when `isVisible()` is true and null otherwise. It then calls `sendLog`.

The cause is a rename across the SDK rather than a logic fault here. The TA wrapper now overrides `isExpired()` where it used to override `isReady()`, and it uses `adSlot` where it used `ad`. So `NativeAdWrap` probably exposes those names now. Logging has moved from `AdLogInfo`, `setFlag` and `sendLog` to `AdInfo2`, `setVisible(boolean)` and `applyConfig`. I could leave a small local shim that keeps the old names. I'd rather match the TA wrapper call for call so the two native wrappers read the same.

One difference from the TA wrapper: it calls `buildReportRequest` on its loader, while I keep `createLogBuilder` on `AnythinkAdLoader`. I still need to confirm that the Anythink loader exposes that builder and that it returns something with `setVisible` and a `build()` producing `AdInfo2`. The name `isExpired` reads oddly for a check that means the ad can still be used. In the TA wrapper it returns `nativeAd.isAdReady()`, so the condition is the same as before. I'll reword the doc comment on `getNativeAd` so it says plainly that the fetch happens while the ad is still valid.

Visibility needs care. The old code sent "2" or nothing. Now the raw boolean goes to the builder, and I still need to check that a false value produces the same report as the old missing flag. A test should pin down three things. First, `getNativeAd` returns null and never touches `atNative` until the readiness check passes, then fetches exactly once. Second, the download listener and the renderer receive the wrapper's `adSlot`. Third, `reportEvent` passes the current `isVisible()` value through `setVisible` and hands the built log to `applyConfig`.